The Shaft HUD no longer matches the camera's axis API, which now exposes its forward and up axes as properties instead of getter methods. Also, the inner and outer reticles get their position by reference assignment, so they can end up sharing one vector or break if a sprite's position is no longer reassignable. Both reticles should keep their own independent positions, and the HUD should use the current camera API.

Today the HUD calls camera.getForwardAxis() and camera.getUpAxis() when it places itself in front of the camera. The camera's axes are changing to properties, so I read forwardAxis and upAxis directly. The arithmetic stays as it is: offset by nearClipping + 1 along the forward axis and by -50 along the up axis. The camera class and any other callers of the old getters probably need the same rename, and that still needs a look across the project.

In setOuterReticlePosition and setInnerReticlePosition the code ends with outerReticle.position = reticlePosition and innerReticle.position = reticlePosition. If reticlePosition is a reused scratch vector, which seems probable, both reticles point at the same object, and the second update silently moves the first. If position becomes a read-only property, the assignment will not compile at all. Copying with position.init(reticlePosition) fixes both problems and avoids allocating a new vector every tick. A test should move the barrel direction away from the camera's forward axis and check that the outer and inner reticles end up at different positions after a tick.